The sales screens' tests only check that data arrives: the cumulative-profit pager holds the right number of rows per tab, and the day-invite, success-invite and income-details lists reach the expected item counts. They never check what a user actually sees on a phone-sized screen. A title could be missing, a row could collapse to zero height, texts in a row could be drawn on top of each other, or a tab could stop switching pages, and every test would still pass. The tests should cover these visible outcomes, so that layout regressions on these sales pages are caught.

Today the sales tests drive each screen through ARouter, take the binding from Screens.next and Screens.binding, and wait until the adapters report the seeded counts. The success-invite test goes a little further. It measures the list at 1080 wide, reads the second row's amount text, and clicks that row to reach income details. Nothing checks the page title, row heights, how texts in a row sit against each other, or whether tapping a tab moves the pager. These tests only prove the data binding works, not that the screens look right.

I want to check the rendered result in a few ways. Each page's title string should be findable in the window. Rows should have real height. The texts in a row should not overlap. On the profit page, a tab tap should change the page. The host module already has ScreenPrinter, with laidOutOnPhone, find, tap and place, so I will lay out the decor view at phone size with it. I will not hand-roll measure calls the way the success-invite test does for its list, because laying out the whole decor view shows how the title, tab bar and pager share the height. A list measured alone would hide a pager squeezed to nothing.

The overlap check repeats on three or four screens, so I put it in a private helper, textsApart(Activity, RecyclerView). It lays out the activity's decor view, collects every TextView in the list's first child with Screens.all, and asserts that no pair of their placed rectangles intersects, using Rect.intersects. Only the first row is checked. The rows share one layout, so one row should catch a broken item layout without making the test slow or fragile. An edge case is a row with a single text. The pair loop then does nothing, which is fine.

On the profit screen I look up the R.string.user_sales_accumulative title. I take the first RecyclerView inside binding.viewPager, which is probably the current page, since offscreen pages may also be attached. I assert it has more than one child and that the first child's height is positive. Zero height is the sign that the pager got no room. Then I tap tabs[1] through ScreenPrinter and expect viewPager.getCurrentItem() to be 1. For the day-invite screen I keep the activity in a local (todays) so I can run textsApart and look for user_day_invite_title. The success-invite and income-details screens get the same treatment: keep the activity, check the success-invite title, and run textsApart on the income list once its two items load.

The success-invite title check runs right after the screen opens and before the list loads. The title should not depend on data, so checking it early is fine. For income details, textsApart has to run after the wait, because getChildAt(0) would be null before the adapter fills. The same ordering holds for the day-invite list and the profit pager. Those rely on their existing waits for item counts, which come before the new layout checks.

Only this test file changes. I need imports for assertFalse, assertNotNull, Activity, Rect, TextView, List and ScreenPrinter. Together the new assertions pin down five things: titles are present, the profit page's list rows have real height, the first row's texts stay apart, tab taps switch pages, and the existing count checks stay as they are.